The launch screen's ad code uses names that no longer match what it does. The job that tries to show the start/open ad is still named after interstitials, and its loader function is too. So anyone reading the timeout and cleanup paths gets the wrong idea of which ad is involved. Related names in the ad helpers and the application lifecycle callbacks, such as the started-activity counter and the back-from-background flag, are just as vague. I want these names to say what they actually hold, with no change in behaviour, so the launch flow is easier to follow and safer to edit.

In LaunchActivity, onCreate kicks off a coroutine held in jobLoadingInterAd. If the start-open position is blocked, it logs, waits 1500 ms and moves on. Otherwise it waits 500 ms, clears adApp.isFirstOpen, and loops while that job is active. Each pass calls StartOpenManager.instance.displayStartOpenAd, and once an ad shows, the job is cancelled and nulled. The job's null state then carries meaning. On a TimeoutCancellationException, a non-null job means no ad appeared, so the LoadOpenAdvertisementClose event is posted. In the countdown coroutine, a non-null job at timeout leads to nextMain(). onDestroy cancels and clears the job.

The only problem is the naming. Everything here concerns the open ad, yet the field and function say "Inter". One of the comments that explain the null-means-shown convention makes this worse, because it points at the wrong kind of ad. I will rename the field to jobLoadingOpenAd and the function to loadOpenAd, and fix the one comment that names the field. I am choosing a plain rename over pulling the null-state convention into its own flag. A separate flag would be a behaviour change, and it would risk the ordering between the show loop, the timeout catch and the countdown check. Keeping the same field and the same null checks leaves the meaning unchanged.

A partial rename would not compile, so every use has to change: the loop condition, the cancel-and-null after a shown ad, the timeout branch in both coroutines, and onDestroy. The field is public var. I still need to look for anything outside LaunchActivity that reads jobLoadingInterAd or calls the loader, though it is probably private to this class. The same pass covers two other files. In AdsUtil, removeAdId really holds the IDs other than the last one shown, so it becomes otherAdIds. In AdApplication, upCount becomes startedCount and isUp becomes wentToBackground, matching the comments about started-minus-stopped activities and the flag set after background cleanup.

No edge case changes, because no logic changes. The details to keep exactly as they are: the `?.isActive ?: false` loop guard, the fact that nulling happens only when ok is true, and the timeout branches that test for non-null. A slip that inverted one of these would break the handoff between the show loop and the countdown.

For tests, pin the existing paths. A shown ad should null the job so the countdown timeout does not call nextMain. A timeout with no shown ad should post the close event and also reach nextMain through the countdown path. onDestroy should leave both jobs null. On the application side, returning from the background should start LaunchActivity once and clear the flag.